The swordman clone skill code no longer builds against the reworked pool factory. The factory calls that queue each skill's timed animation action, such as "attack_hit", "attack_moon", "attack_fire", "skill", "attack_cri" and "attack_jump", use a name the factory probably no longer offers. Please point these skills at the factory's current method for skill actions. Each skill should keep the same animation, duration and playback speed as it has now. Without this the whole project fails to compile, and none of these skills can be tested in a battle.

In SkillEffects3, the per-skill switch handles cases 2103 to 2111, plus the hit branch a little earlier. Each one queues an animation on the entity's EntityAttribute through PoolFactory.createAnimation. It passes a duration, an animation name, a playback speed and a null last argument. Some skills scale both duration and speed by speedScale: 2103 uses 0.5f / speedScale, 2104 uses 0.8f / speedScale, the hit branch uses 1 / speedScale, and 2106, 2110 and 2111 do the same kind of thing. Others use fixed values: 2105 uses 0.5f with speed 2, 2107 uses 0.7f with speed 1, and 2109 uses 0.5f with speed 1.2f. The sounds, sprite spawns, flipX handling and melee-range checks sit around these calls, and none of that needs to change.

The cause is the wider rework of PoolFactory and the component APIs. The other files show it happening at the same time. EntityAttribute's addAction and setMotion calls become add. createFlash becomes colorFlash. createSkill and createSpreadEffect give way to createMotion and createSpellBullet. Raw EntityArray becomes EntityArray<Entity>. The factory method for a timed skill animation is now probably createSkillAction, and createAnimation is most likely gone or means something else. So every call site in this file has to follow.

The simplest fix is to keep the argument lists as they are and swap only the factory call to createSkillAction. The other option the code suggests is to keep a createAnimation alias in PoolFactory that forwards to the new method. I don't want that, because it would keep two names for one action type, and the rest of the rework clearly drops the old names instead of aliasing them. The receivers stay the same: attribute.add on EntityAttribute already matches the new single add entry point, so no other call shape changes here.

The one real risk is argument order. In MoveToTargetBehavior, createDelay swaps its parameters from (hitCount, 0.3F) to (0.3F, hitCount). So I have to check createSkillAction's signature against these calls before I trust a plain rename. It should take the duration first, then the animation name, then the speed as a float, then the callback that is null here. If it takes the speed before the duration, the int literals 2 and 1 and the 1.2f value would compile but give the wrong timing, and nothing would flag it. I also need to check that the action keeps a duration of 1 / speedScale for the hit branch without extra scaling inside the factory, or the scaled skills would be scaled twice.

Case 2107 reuses the attribute variable declared under case 2105, and the same goes for pos and mainPos in 2109. Since I only change the right-hand call, those scoping quirks stay exactly as they are. Other places probably still call createAnimation outside this file, for example SkillEffects and SkillEffects2. That still needs a project-wide search, because any leftover call will break the build in the same way.

A test should drive each skill id through this path with a known speedScale, say 2. It should then check the action added to EntityAttribute for its animation name, its duration (0.25 for 2103, and 0.5 fixed for 2105) and its playback speed (2 for the scaled cases, and 2, 1 and 1.2 for 2105, 2107 and 2109). That pins down both the rename and the argument order. A compile of the full project covers any call sites I miss.